After an order is released from the home screen, the loading dialog never goes away. It stays up when the server answers and also when the request fails, so the passenger is stuck behind a spinner. Every path that finishes an order request should close the dialog.

In HomeFragment$17, handleResponse calls this.fragment.showLoadingDialog() right after super.onSuccess, and onFailure calls it again after the release-failed toast. These are completion points, so calling "show" there is the bug: the dialog opened for the request stays up whether the reply parses or not. HomeFragment$18 and HomeFragment$2 have the same wrong call in both callbacks, and HomeFragment itself uses it in the early-exit branches (redirects to the address search, missing car type, network/MQTT unavailable). I'll swap each of these for hideLoadingDialog(). Rewriting the control flow or moving the call into finally blocks would be more invasive. In $2 the call runs before parsing, which I keep, so even a bad reply closes the dialog.

The comment on the network/MQTT else branch has to say it closes the dialog. In OrderTest, after placing an order, I'll wait until home.orderId is set and then assert that no shown dialog is still showing.